The report bubble still calls string helpers through a `StringUtils` wrapper when it checks phone-number variables and pads ten-digit numbers. The rest of the codebase is moving these calls to the standard Kotlin text functions. This file should do the same, so that one consistent set of string utilities is used everywhere and the behaviour stays exactly as it is.

Today `ReportCutBubbleKt` finds the phone variable in one of two ways. It matches the id "PhoneNumber" through `IntParser.textEquals`, or it checks the title through `StringUtils.contains`, case-insensitively, against a Persian word or "Number". Later it treats a ten-digit value beginning with '9' as a padding candidate through `StringUtils.startsWith`. Related files are replacing `StringUtils`, `ListUtils`, `StringFunctions` and similar wrappers with `StringsKt` and `CollectionsKt`. This file still depends on the wrapper for these three calls.

I'll switch the three calls to `StringsKt.contains(..., true)` and `StringsKt.startsWith(value, '9')`. The arguments stay the same, so the ignore-case flag and the char overload are kept. I also need to check that `kotlin.text.StringsKt` is imported here. The `textEquals` call is a separate helper and I'll leave it alone. Tests should show that titles containing "number" in any case are still picked up. They should also show that "9123456789" still becomes "09123456789" while "912-345678" is left unchanged.